When the occupy-time dialog receives a new slot configuration, the old slots are cleared separately in the empty-response path and the populated path. The reset should be easier to follow and impossible to miss in either path, with behaviour kept the same: empty responses leave no slots, and populated ones replace them.

In the response handling in OccupyTimeDialog, reservationTimes is cleared in two places. One is inside the branch for a null listBean, a null reservation_time list, or an empty list. That branch then calls timeAdapter.notifyDataSetChanged() and returns. The other is just before addAll on the populated path. Both paths end in the same reset, so the duplication only invites a future path that forgets it. I'll do the clear once, unconditionally, right after reading reservationTimeList and before the empty check. That makes the "start from nothing" step explicit. A per-branch guard wouldn't do that. I'll reword the comment to say the slots stay cleared.

Behaviour should not change. All three empty cases still end with an empty list and an adapter refresh, and the populated path still replaces rather than appends before calculateInterval(). A test should feed a populated response, then an empty one, and check that reservationTimes is empty, so confirm finds no slot. It should also feed two populated responses and check that only the second set remains.